The device board screen has no server calls behind it. Users should be able to see the board's groups, each as a page of slots that shows the group's machines in their positions. They should also be able to add a group, rename it, delete it, and move a machine to a chosen slot of a chosen group. At the moment the API interface has no calls for machine groups. Without them the board cannot load or save anything, so shop-floor layout changes cannot be kept.

The Retrofit ApiService already covers QC and procedure endpoints, such as the serial-number records of a QC execution. It also imports MachineDetailEntity and ProcedureEntity from the procedure entities package. It has nothing for the device board. The board's worker and fragment need a set of group and machine calls that return the usual DataResp-wrapped Observables. That lets a single generic helper in the worker handle every answer through ResultObserver and report (success, data, message).

I will add six methods and import MachineBean and MachineGroups. The group list is a GET on /api/machine-groups that returns an ArrayList of MachineGroups, since the worker's callback expects an ArrayList. Adding a group is a POST to the same path, and renaming is a PUT on /api/machine-groups/{id}. Both are form-encoded with a name field and return the resulting group. Delete takes the id as a query parameter on /api/machine-groups, not as a path segment. Listing machines is a GET on /api/machine-groups/{groupId}/machines. A move is a form-encoded PUT on /api/machine-groups/machines/{id} with fromGroupId, groupId and position fields.

The argument order needs care. The worker's moveMachine takes (oldGroup, machineId, groupId, position) but passes machineId first as the path id, so the two orders must be mapped correctly or the move will go to the wrong machine. Delete and move probably return no useful body, so I type them as DataResp<Any>. The Robolectric test against the fake backend should check that both groups load as pages of 24 slots with machines in place. It should also check that add, rename, delete and move update the server's collections, including the from-group, target group and position of a moved machine.